When a counter or duration meter is created without a suffix, its generated name ends with a stray dot, for example "rtl.monitoring.app.jobs." instead of "rtl.monitoring.app.jobs". These names then look inconsistent with the rest and are awkward to query in the metrics backend. Names without a suffix should simply leave the suffix part out. Names that do have a suffix should stay exactly as they are today.

Right now generateCounterMeterName and generateDurationMeterName each build the name with their own String.join over "rtl.monitoring", the group (or monitoringConfig.getGeneralName() when group is null), the name, and the suffix. When useSuffix is false the suffix is "", so join still adds a separator before it and the name ends with a trailing dot. There is also a private generateMeterName with the same body, which would render a null suffix as the text "null". So there are three copies of the same bug.

I want a single place to fix it. Both public methods will delegate to generateMeterName. That method joins only the prefix, group and name, then appends the separator and suffix only when StringUtils.hasText(suffix) is true. This covers null, empty and blank suffixes together. It reads more clearly than filtering the parts inside the join. I'll use the existing DOT constant, which probably holds "." (worth a quick check), so the separator isn't hardcoded again. Names with a suffix ("counter", "duration_avg") must come out exactly as before. Tests should pin down both cases for each method: useSuffix true gives the same suffixed name as today, and false gives a name with no trailing dot. They should also check the fallback to the general name when group is null. I should also look for callers or existing meter lookups that depend on the old dotted form.